The cache-reset callbacks and the caches they clear are built on an in-house reactive layer: functions.Consumer, reactive.Maybe and maybes.EmptyMaybe. The rest of the app is moving to RxJava 3. These classes should use the RxJava 3 types so they work with the other RxJava chains and need no second reactive library.

CacheResetConsumer is an error callback. It takes a Throwable and sets the cache field of its history cache to the shared empty Maybe, so the next load falls through to storage. Today that Consumer, Maybe and empty instance come from the local functions, reactive and maybes packages. HistoryCache builds its load chain from the same layer, with CallableMaybe, PeekMaybe and SwitchIfEmptyMaybe. So this callback has to move in step with the cache whose field it writes, or the types of that field no longer agree.

I map each type to its RxJava 3 counterpart: io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.core.Maybe, and the internal MaybeEmpty.INSTANCE singleton. The accept logic and the raw double cast stay as they are. The same swap has to go into StoreCacheResetConsumer and StoreBookCache, and into the other callbacks on this layer. A test should check that after accept runs, the next load call reads from storage again.